The generated factory classes point at Factory and Provider types under placeholder packages such as app.device, inject, injection and factory. These don't match the real DI library, so the classes can't plug into the component graph. They should use Dagger's real Factory and the standard javax Provider, so the graph compiles and wires together.

HttpClientProvider says it implements app.device.Factory. It holds its interceptor set as an inject.Provider, and both its constructor and its static create method take that same type. Those names are not the Dagger and javax.inject interfaces the rest of the injection setup expects. So this class, and many sibling factories that import factory.Factory, injection.Factory, app.factory.Factory or app.provider.Provider, are probably typed against interfaces that either don't exist or aren't what the component passes in. The fix is to retarget to dagger.internal.Factory and javax.inject.Provider. Here the types are written out in full, so I change the qualified names in place. I leave the field, constructor and create() shapes alone.

I don't want to add adapter interfaces under the old package names. That would keep two parallel hierarchies alive and hide the mismatch. InterceptingHttpClientProvider and the other factories need the same rename. After that, I still need to check that no code depends on the old package names. A compile of the whole graph is the test that matters: the component should be able to pass javax Providers into create() and get a working Factory back.